Comments in the SearchYearBinding class still point readers to methods named x(), A() and q(). None of these names exists in the class, which actually has invalidateAll(), onFieldChange() and executeBindings(). Anyone tracing which dirty bit drives which view has to guess what the comments mean. The comments should name the real methods, matching the wording used in the sibling binding classes, with no change in behaviour.

SearchYearBinding keeps a dirtyFlags long that starts at -1L. Its comments explain the bit scheme: the constructor replaces the flags with 0x100, slot 0 of updateRegistration pairs with case 0 of the field-change handler and sets 0x01, 0x100 appears in every mask, and 0x40 appears in no mask. The explanations themselves are correct, but they call the methods x(), A() and q(). The class really calls them invalidateAll() (its override assigns 256L), onFieldChange() and executeBindings(). A reader searching for x() or q() finds nothing, so the comments point nowhere.

I'm only rewording comments, so the code stays exactly as it is. In this file there are four stale references to fix. The field doc on dirtyFlags becomes invalidateAll(), the slot-0 note becomes onFieldChange(), and the mask notes in invalidateAll() and setListModel() become executeBindings(). The same stale names show up in the comments of the other binding classes (SearchBinding2, SearchResultsBinding2, SchoolRegistrationBinding, ScholarshipProfileBinding2, where D() also becomes updateRegistration()), so I'll change them together and keep the wording consistent. Compiled code is untouched, so there's no behaviour for a test to check. A quick search for any x(), A(), q() or D() left in comments across the binding classes is the useful check afterwards.